The hexagon cell radius of 31 is written out as a bare number in several places: the crystal's shared cell metrics, its target-corner calculation, the activity's metrics, and the rotation-drag threshold. The same value should be defined once, so that resizing cells cannot leave these places out of step.

Right now Crystal builds its static mCellMetrics with new HexGridCell(31). setTarget then subtracts 31 from getCenterX and getCenterY to turn the cell centre into the sprite's top-left corner. A comment there says only that this is "the same 31". Hexigent repeats the literal in its own mCellMetrics, and again in the touch handler, where a horizontal drag longer than 31 counts as a rotation. Nothing ties these together, so changing the cell size in one place silently breaks the placement or the gesture elsewhere.

I'll use a single CELL_RADIUS constant on Hexigent and reference it from both classes. Crystal already depends on the game state there, and the board dimensions live there too. I'll also rewrite the comment so it says what the subtraction means: the centre less the radius. Behaviour stays identical as long as the constant equals 31. A test should check that setTarget still gives centre minus radius for a few cells, and that a drag of exactly the radius does not trigger a rotation because the comparison is strict.